The view-binding classes in the login module don't build. DevicePermissionMgrAty_ViewBinding and its siblings, such as the bindings for UserLoginActivity, ShareInviteIAddUserActivity and the invite-record view holder, reach the module's view ids through a `com.h3c.magic.login.R$id` name. Java source can't resolve that name, so every screen using these bindings is blocked.

I want these classes to refer to the login module's view ids in the normal way, so the module compiles. Binding must behave the same afterwards: same views, same field types, same click handlers, same error descriptions.

DevicePermissionMgrAty_ViewBinding imports `com.h3c.magic.login.R$id` and passes `R$id.rv_devpermission_admin`, `R$id.header_title`, `R$id.header_save_iv`, `R$id.header_back` and `R$id.tv_invite_btn` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The id constants live in the `id` class nested inside the module's `R`. In source, that nested class is written `R.id`. The dollar form is probably unresolvable unless a top-level class with that exact name exists, which I should confirm. That would explain why these files fail to compile. It is not a logic error.

The fix is to import `com.h3c.magic.login.R` and write `R.id.<name>` everywhere. I could instead import `com.h3c.magic.login.R.id` and use bare `id.<name>`, but a lone `id` reads poorly next to the conventional form. Adding a helper class called `R$id` is not an option. The ids are passed as ordinary method arguments, not used in annotations or switch labels. So it probably doesn't matter whether the library module's `R` fields are final.

Nothing else changes:
- the id names
- the description strings like "field 'headerIv' and method 'clickLinkCheck'"
- the single lookup shared by `headerIv` and the link-check click
- the debouncing listeners
- the calls to `clickLinkCheck`, `back` and `inviteStart`

The same rewrite applies to the other binding classes in the module. I should search the whole project for any remaining `R$id` so no file is missed.

The main check is that the module compiles. Beyond that, an instrumented test should bind each affected screen against its real layout. It should assert that the required fields are non-null and correctly typed, and that tapping the header save icon, the back button and the invite button reaches the matching handler once.